The fragment-injection module for NewerFragment on the main screen does not use real Dagger types. Its annotations and types come from a package called `unnamed` that Dagger's processor does not recognize. As a result no subcomponent is generated for NewerFragment, and no injector-map entry exists for it, so the fragment cannot be injected. The module should be a normal Dagger Android contribution module, consistent with the sibling fragment modules being fixed at the same time.

Right now MainFragmentModule_ContributeNewerFragment imports Binds, ComponentModules, ComponentRegistryMarker, AndroidInjector, IntoMap and MethodTarget from `unnamed`, and its map binding returns AndroidInjector.MembersInjectorFactory<?>. The shape is the standard dagger.android contribution. There is a module that lists a nested subcomponent, a factory bound into a map keyed by the fragment class, and a subcomponent with a nested factory. But because the annotations are not Dagger's, the annotation processor probably ignores all of it, and the generated injection graph never sees NewerFragment.

The fix is to swap each marker for its Dagger equivalent:
- ComponentRegistryMarker becomes @Module.
- ComponentModules becomes @Subcomponent.
- ComponentModules.Factory becomes @Subcomponent.Factory.
- MethodTarget becomes @ClassKey.
- IntoMap comes from dagger.multibindings.
- AndroidInjector comes from dagger.android.
- MembersInjectorFactory becomes AndroidInjector.Factory.

I keep the structure, the private constructor and the method name, so whatever installs this module still references the same class. A custom adapter layer would be pointless, since the code already mirrors Dagger's API one to one.

The same rewrite is needed in the MineFragment, Splash, WebView, ShowList and Diamond modules. Some of those use different marker names, such as ComponentMarker, BindingMarker and IntoMapMarker, so each needs a careful look. Whichever component includes these modules still needs checking, to confirm it installs the dagger.android support module and does not bind the same class key twice.

A test should build the graph and confirm that injecting a NewerFragment through its AndroidInjector populates its members.